The search screens import the search-listener and history-click types from several different packages, and each uses its own names for the clear and focus callbacks. Bring every search activity onto one shared search API so they all build against a single definition and behave consistently.

BaseSearchActivity implements SearchListener from app.lib.widget.search. It imports SearchHistoryClickListener from the same package. The anonymous history listener it registers overrides onClearHistory, and that callback reloads the first page through searchFragment.loadFirstPage(). Other search activities pull the same concepts from app.shared, app.modules and app.main. They also spell the clear callback in different ways: onClearHistory, onHistoryClear, onSearchClear, onSearchCleared, onClear. Nothing outside each activity enforces a single contract, so the callbacks cannot line up.

I move this base class onto the consolidated app.core.view.search package. It then implements OnSearchListener and renames the history override to onHistoryCleared, so it matches LookUserActivity and the rest. The body stays the same: clearing history still reloads the first page. A rename alone would fail to compile, because each method has to match the new interface exactly. The other methods in this class, such as the text-cleared and focus callbacks, probably need the same check. Every subclass of BaseSearchActivity should be compiled again. A test should confirm that clearing history still calls loadFirstPage.